The grow-money fragments each fetch their GrowMoneyDependencies through a different helper: `featureDependencies` imported from `dependencies`, `util` or `di`, its extension or two-argument form, or `DependencyResolver.resolve`. I want one standard way to obtain the feature dependencies from the application so the module's injection setup is consistent and easier to maintain.

In Pet2FixedPlanDashboardFragment, `initDependencyInjection` builds `DaggerGrowMoneyComponent` by calling the `featureDependencies` extension on the application context, imported from a `dependencies` package. Its sibling fragments do the same job through helpers with the same name in `util` and `di`, sometimes as a two-argument function, and one uses `DependencyResolver.resolve`. None of these helpers adds anything beyond pulling an entry point off the application. So I'll use Hilt's `EntryPointAccessors.fromApplication(context, GrowMoneyDependencies::class.java)` directly, rather than picking one of the home-grown helpers to standardise on.

This probably only works if `GrowMoneyDependencies` is declared as a Hilt entry point installed in the singleton component. That needs checking, or the call will fail at runtime with a class cast. The now-unused `featureDependencies` import goes. The component factory call and the `this` argument stay the same. Other fragments get the same swap, and the old helpers can be removed once nothing references them. A test should confirm each fragment still injects its view model without crashing.